The `SpaceItemDecoration` list-spacing helper sits in the English course module's `base` package, so other modules can't reuse it without depending on course internals. Move it to a shared common view package, and update the course screens that use it so they still build and look the same.

Right now this activity, an `MVPBaseActivity` subclass that also touches `ClassManager` and coupons, imports `SpaceItemDecoration` from `com.garrora.imonkey.business.englishcourse.base`. The decoration is a generic RecyclerView spacing helper with no course-specific meaning. Its location ties it to this business module. The fix is to relocate the class into `com.garrora.imonkey.common.view` and point every user at the new package. That is better than leaving a copy or a forwarding subclass in `base`, which would leave two classes with the same name and invite drift.

In this file the only change is the import; the usages stay as they are. The list activity that also imports it gets the same one-line change. I still need to check the remaining course sources for any other reference to the old package, and confirm the course module depends on the common module. The constructor signature should stay the same so call sites need no edits. A compile of the module, plus a quick visual check that item spacing looks unchanged, is enough.